Setting a cut clip as ringtone, notification or alarm stores the bare file path as the sound URI. That path has no scheme, so the system can't play it and the setting doesn't work. The stored sound should be a playable file:// URI. This should hold from the menu's row chooser, from the chooser that appears after saving a clip, and from the play screen.

Today getCurrentMusicUri in MenuActivity and getMusicUri in MusicPlayActivity build the URI with Uri.parse on the raw path. The post-save chooser path does the same with defaultRingtonePath. Uri.parse of "/storage/..." yields a URI with no scheme, and RingtoneManager then stores a value that nothing can open. I'm switching all three spots to Uri.fromFile(new File(path)). That adds the file scheme and escapes the path properly. Prepending "file://" by hand would not escape anything. The tests expecting Uri.parse(song.getPath()) have to move to Uri.fromFile(song).

The post-save chooser had no test that set sounds from it. So afterASaveTheRingtoneChooserOffersNoLongerAlert first chooses all three from that dialog. It asserts the sounds equal Uri.fromFile of tone.mp3 in the app folder. Then it saves again and presses NEUTRAL to check the "no longer alert" preference as before. Opening MenuActivity several times in one test exposes the "finishActivity" observer that is never removed. I keep a reference and remove it in onDestroy so stale screens don't linger. MusicPlayActivity also gets a lock around the timer's player access and stops the disc at completion. Other tests there cover that.